The banEveryone test ends by asserting that the switch captured from the first opened GroupBannedActivity is checked, after the unban happens through a later instance. That check proves nothing about the unban and may be unreliable. The test should verify the ban state only through what actually matters.

Right now banEveryone grabs the sb_banned CompoundButton from the first activity, `a`. It clicks that switch, waits for the "已开启全体禁言" toast and checks through getBannedStatus that getAllBanned is 1. It then clicks the switch on `again`, waits for "已解除全体禁言" and checks that getAllBanned is 0. Finally it asserts that `sw` is checked. That last assertion reads a view from the earlier activity instance, not the one that performed the unban. At best it restates what the first click already did. At worst it depends on whether that old activity is still alive or has been refreshed, which probably makes it flaky. It also reads like it contradicts the unban that was just verified.

I considered re-pointing the assertion at the switch on `again` and expecting it unchecked. But the server-side getAllBanned checks plus the toasts already cover both transitions, and that is the behaviour under test. So I'm dropping the stale assertion and the `sw` local that only existed to feed it. Nothing else in the test needs to change. The remaining assertions pin down that a ban followed by an unban leaves getAllBanned at 0.